In TCPB_FormDataset, the lookup of a dataset's revision chain anchor and its revisions list carries explicit casts to TCComponent and TCComponent[] that the property accessors make unnecessary. They add compiler noise and clutter. The code should read cleanly without them and keep the same behaviour.

The code reads the "rev_chain_anchor" property from _dataset and casts getReferenceValue() to TCComponent. It then reads "revisions" and casts getReferenceValueArray() to TCComponent[]. Those accessors probably already declare TCComponent and TCComponent[] as their return types, so the casts are redundant and only produce warnings. I want to drop both casts and leave the rest as it is: the highest_rev read, the rev_list assignment, and the comment saying the latest revision is the last entry. I'm not reworking the surrounding logic or adding null checks, because that would change behaviour, and the goal here is cleanup only.

I still need to confirm the return types in the Teamcenter client API. If either accessor returns something wider, removing its cast breaks compilation. Other files seem to get the same treatment, so I should do the same check wherever a cast is removed. Behaviour doesn't change, so a clean build with no new warnings is enough of a check.